ReportValueType cannot get the display names for its report values (cash, cashless, deposit, withdraw, money back, roll back, discounts, increase, cancel and correction). The string registry does not offer them in the form it asks for, so these references do not resolve. Each value needs to reach its matching string resource so report screens show the right labels.

The nested string holder in KeyRegistry exposes its resources as public static final StringResource fields, such as cashlessOtherOverflow, each built once from an R.string id. ReportValueType asks for the report names through INSTANCE, as method calls, and those members do not exist. That is why the references fail. The strings themselves (reportCash, reportCashless, reportDeposit, reportWithdraw, reportMoneyBack, reportRollBack, discounts, increase, reportCancel, reportCorrection) probably already exist in R.string, but I still need to confirm each id. The same project-wide effort is also giving other classes the INSTANCE names and accessor shapes their callers expect.

I could add more fields, but the callers use method syntax. So I will add static methods named after the resources, each returning a new StringResource for its id, and leave the existing fields alone. Because a fresh object comes back on each call, any code that compares these by identity would break. I need to check whether StringResource compares by id. A test should map every ReportValueType to the expected R.string id, so that no two values get swapped.